The Robolectric test helpers are copied around. The same "open a plan from the list and go to its report page" steps appear in more than one plan test, and the intent-to-controller builder is repeated across several base test classes. Consolidate them so each flow is defined once and the tests stay consistent.

Right now the private `report` helper in PlanPreviewTest repeats the same sequence as PlanReportTest's own `openReport`. Both tap the plan row, build the started activity through `build`, wait for the ViewPager adapter to hold at least 3 pages, sit out a 1500 ms pause, and tap `tv_report`. On top of that, `build` is copied in the Plan, Question and Subject base classes, and those copies only run `waitFor(() -> true)`. AppTestBase's `start` instead idles the main looper.

I'll put `build` once in AppTestBase, have it idle the looper, and have `start` delegate to it. `openReport` goes into PlanBaseTest and takes a plain Activity, so PlanPreviewTest can hand it the home screen from `openPlans`. The report helper in PlanPreviewTest then keeps only its own extra step, waiting for "访视概况". The unused Robolectric imports go, and each subclass copy of `build` is dropped. The existing tests are the check that both report flows still reach the report page.